The video compression screen has two gaps. The first tab's title never shows how many videos there are to compress, so users can't see the backlog at a glance. The result and progress text estimate savings from a size that is out of line with the fragment's current selection-size value. Please show the count on the first tab and base the estimates on the size of the currently selected videos.

Today the activity builds its result tip from VideoCompressFrag.getTotalSize(), scaled by a quality factor (0.92 for quality 3). At 99% progress it copies VideoCompressFrag.totalSelectedSize into NewMainFragment.cleanStartTime. VideoCompressFrag is being reworked around the path-based VideoItem, and the quality dialog now reads getSelectedSize() for the same estimate. The activity should use the same source: getSelectedSize() for the tip and the selectedSize field for the 99% hand-off. Then the dialog and the result screen agree on one number instead of one reading a total over everything. I still need to check that the fragment really exposes both members under those names.

For the count, I'd add a public updateVideoCount(int) on the activity. It fetches tab 0 from tabLayout and sets its text to tabTitles[0] plus the count. getTabAt can return null before the tabs exist, so it guards against that. The fragment probably needs to call it whenever its list loads or changes; that caller still has to be wired up. A test should pin the tab text after an update and check that the result tip uses the selected videos' size, not the size of all videos.